In the transcript list, tapping a record's buy button a second time only re-selects the record, which it already did on the first tap, so the purchase never starts. The retry button on a failed transcript retries straight from the adapter, with no confirmation step. Both actions should go through the screen's handler so it can run the buy or confirm flow. The adapter's view model should also be readable from outside.

Right now the buy button's first-click and second-click listeners both call viewModel.selectRecord on the current TranscriptGroup's record. The second click therefore never starts a purchase. This looks like a copy-paste slip. The retry button in the failed-info block calls viewModel.retry(item.record) directly. That bypasses whatever confirmation the host wants to show first. The adapter already holds a listener, so I'll route the second buy click to listener.onBuyClicked(record) and the retry to listener.onConfirmClicked(record). The host can then decide the flow instead of the adapter hard-wiring view-model calls. I'll keep the first click as selectRecord, because selecting on first tap and acting on second tap is the intended two-step behaviour. The retry button's visibility rule, which depends on the mode, doesn't change.

I'm also dropping private on the viewModel constructor property. Code outside the adapter, probably the fragment or its new observer and binding helpers, needs to reach it. I still need to confirm that the listener interface declares onBuyClicked and onConfirmClicked and that every implementer handles them. A test should pin down that the second buy click reaches onBuyClicked with the row's record and no longer calls selectRecord. It should also check that retry calls onConfirmClicked instead of viewModel.retry.